The section title in AccountIcons reads its style from the typography object through an opaque field, `h`. Nobody can tell which text style the title uses. Switch it to the named Material typography role, as other screens are doing, so the styling is readable and stays consistent across the app.

Title renders the text with padding over the full max width, styled by `t0.w1_2.k(composer).h`. That single-letter accessor gives no hint of which Material role it stands for. The typography object also exposes named roles such as titleMedium, headlineSmall and bodySmall, which other screens are adopting in the same pass. For a section title, titleMedium is the natural role, and it matches what SubscriptionItem uses for its name line. I'll point Title at `titleMedium` and leave the padding, composer flags and restart-group handling as they are.

Before committing, I should check that the typography class actually defines titleMedium. I should also check that `h` and titleMedium resolve to the same TextStyle, so the change renames without altering visible size or weight. If they differ, the visual shift should be deliberate. A screenshot or style-equality test on Title should confirm the title's style equals typography.titleMedium.